In the list adapter's getView, the image-loading block first copies holder into a final local named finalHolder and then works only through that copy. The alias adds nothing and makes the code harder to read. The block should use holder directly and behave exactly as it does now.

The alias finalHolder is probably left over from an earlier version that used holder inside an anonymous class. Right now, nothing in this block captures holder in a closure. The ImageDownloaderTask is built with holder.arkadasImage and arkadas. The AsyncDrawable wraps the placeholder bitmap together with that task. The drawable is set on the ImageView, and task.execute(arkadas.getUrl()) starts the download. None of these steps needs a final local, so I can drop finalHolder and refer to holder everywhere. The comment about recycled views losing ownership of the drawable stays, because that behaviour does not change.

The risk is small. The null check on arkadasImage must remain, and every use in the block must switch to holder so no reference to the old alias is left behind. I should also check whether holder is reassigned after this point, since that would change what each name refers to. A test should confirm that the placeholder is still shown first and that a recycled row still ends up with its own picture, not one from a task started for an earlier position.